The panel's boolean flag is named as if true means the panel is open. In fact true means it is collapsed to its expand button. That misleads anyone reading the slider or create-sheet logic. The flag should be named for what it actually means, with no change in behavior.

PanelState holds three observable states built with d_2.M and sharing the policy object Q_2.k: side, the open flag, and isDragging. The open flag and isDragging both start at false. FlagSetter mode 0 sets the flag to true and its doc says this "opens the panel". But true is the state in which the panel is collapsed to its expand button. SliderContentLambda branches on the flag, and ComposeFunctions suppresses showCreateSheet when it is true. Reading either place as "open" gets the logic backwards, which is where the confusion comes from.

I'll rename the field to isCollapsed rather than invert its meaning. Inverting would mean flipping the initial value, both FlagSetter branches, and every reader, which risks a behavior change. A rename keeps the runtime identical. I also need to update the comment in the PanelState constructor, the FlagSetter doc, and the readers in SliderContentLambda and ComposeFunctions. Any other references still need a search. A test should check that a new PanelState reports isCollapsed false, and that FlagSetter mode 0 sets it true while other modes set it false.